On the capture info screen, the document overlay shows the main instruction text twice: the secondary text line repeats the main message. It should show the real secondary message when the step config has one, and hide the secondary line when it does not, so users don't see duplicated instructions.

When presenter.getDocumentOverlay returns an overlay, the fragment sets overlayTextContainer's main text from presenter.getMainTextResId(screenConfig). It then passes that same main-text ID to setSecondaryText. That is a copy-paste slip, so both lines render identical copy. The presenter should be the source of the secondary message ID. I expect it to come back nullable, because not every screenConfig defines secondary text. That nullability probably needs confirming on the presenter side.

Falling back to the main text, or to an empty string, would still leave a blank or repeated line taking space in the container. So when the secondary ID is null I hide the line with setSecondaryTextVisibility(Visibility.GONE). When it is present I set it normally. The rest of the overlay block, including showOverlay and the toolbar title callback, stays as is. A test should cover both cases: the secondary text resource gets set when one exists, and the secondary view goes GONE when the ID is null.